The CustomDialog.Builder carries a set of numbered duplicate setters: setTitle2, setMessage2, setPositiveButton2/3 and setNegativeButton2/3. Each one only forwards to the plain setter. Callers mix the numbered and plain names without reason, which makes the builder API confusing. The builder should expose a single name per operation, and every call site should use the plain names.

Today each numbered method in CustomDialog.Builder just returns the result of its plain counterpart. setTitle2 calls setTitle, setMessage2 calls setMessage, and setPositiveButton2/3 and setNegativeButton2/3 call setPositiveButton and setNegativeButton with the same text or string-resource argument, dismiss flag and listener. Both setPositiveButton2 overloads and setPositiveButton3 exist even though the @StringRes int version of setPositiveButton2 and setPositiveButton3 are identical. The numbering carries no meaning, so I delete these wrappers instead of deprecating them or documenting the numbers. Whether setMessageRes and the similar image wrapper just above it should go too still needs a look. I leave them alone for now.

Because the wrappers only forward, replacing each call with the plain method that has the same argument types changes no behaviour. The CharSequence and @StringRes overloads of the plain setters must still resolve the same way at each site. The call sites to update include NoticeDialogManager, WifiPlayHelper, PersonalNickNamePickerActivity, ShopOrderDetailActivity, MyBookSpiritActivity and probably others, so I'll search the whole project for any remaining use of the numbered names. A successful compile is the main check. A quick test should confirm that a dialog built with the plain setters still shows the same title, message and button labels, and that dismiss-on-click still works.